The task screen crashes or misbehaves when the user leaves it and comes back, or leaves it while network requests are still in flight. Replies for the task list, sign-in info and task reward can arrive after the view has been torn down and then touch a binding, adapter or activity that is gone. When the view is recreated, the per-day and per-level item lists also keep growing with stale views, and the task list can end up without its adapter. The screen should survive being left and re-entered, show correct items, and ignore late replies instead of crashing.

Today the view setup appends the seven sign-day bindings to signItemViews, the phone-level bindings to phoneItemViews and the change-day bindings to changeItemViews. These lists live on the fragment, not the view, so when the fragment's view is destroyed and recreated the setup runs again and appends a second set. The comments say updateSignList, updatePhoneChallenges and updateAwardTaskView index these lists by position, with index 6 being the seventh day. After a recreate, index 0 still points at the old, detached view, so updates go to views nobody sees. Clearing each list right before it is refilled keeps the indices tied to the current binding.

The adapter has the same kind of problem. The update path creates an adapter and sets it on binding.taskList only when none exists. Otherwise it just calls setItems. After a view recreate the adapter field survives but the new RecyclerView has no adapter attached, so the list comes up empty. I keep the existing adapter and, in the else branch, reattach it when binding.taskList.getAdapter() is not the same object. That avoids rebuilding the adapter and keeps its state.

Then there are the late network callbacks. The task-list onSuccess uses binding throughout, and its own comment admits binding can be null there if the reply arrives after onDestroyView. onError dereferences binding.refreshLayout directly. The reward reply calls adapter.notifyItemChanged and then uses getActivity for the success dialog, and its comment says it assumes the view is still attached. The sign-info reply calls updateSignProgress, and updatePhoneChallenges only checks phoneData. I could cancel all requests in onDestroyView instead, but I can't be sure every subscription is tracked, so guarding at each point of use is the smaller and more certain step. The task-list onSuccess returns at the top if binding is null, and the trailing refresh-layout comment then says binding was checked above. onError checks binding before touching refreshLayout. The reward reply returns when adapter or getActivity() is null, placed after the balance text update. I should check whether that update is itself guarded inside its block. The sign reply still stores signData but skips updateSignProgress without a binding. updatePhoneChallenges returns early if binding is null.

One edge case: on a late sign reply, signData is still stored, so a recreated view should be able to show it if its setup path reads signData. That is probably the case, but I need to check. Early returns in the reward reply also skip the success dialog, which is fine because there is no screen to show it on.

Tests should cover these cases. Destroying and recreating the view must leave each item list holding only the new bindings, seven for the sign days. After a recreate, taskList must have the adapter attached. Sending success and error replies for the task list, sign info and reward after onDestroyView must not throw.